Several Robolectric test classes, including the rate screen test, each repeat the same setup and teardown. They start the local rate server, point the "morocota.servidor" system property at it, then clear the property and stop the server afterwards. I want that lifecycle written once and shared, so the copies cannot drift apart and new tests get the same behaviour without copy-pasting.

Right now RateScreenTest keeps a lateinit RateServer. In a @Before it calls RateServer.start() and sets "morocota.servidor" to server.address(). In an @After it clears the property and stops the server. RateRepositoryTest and ShareCardRendererTest have the same block. I'll move it into a JUnit ExternalResource, LocalRateService, that does the same thing in before() and after(). Each class then declares it with @get:Rule. A JUnit rule fits better than a shared base class because the tests already use a runner and can compose rules freely. The teardown order stays the same: clear the property first, then stop the server.

In RateScreenTest, other test code still uses `server`. I'll keep that name as a getter that delegates to service.server, so the bodies stay unchanged. ShareCardRendererTest keeps its own @Before to build and fetch the repository. Rule setup runs before @Before methods, so the server and property are ready when that fetch runs. The existing tests are the check: they should pass as before, and the property should be cleared after each test.